The song list fragment's code is harder to read than it should be because several local names describe the wrong thing. A single song object is called "songs". The list handed to the list item is called "obj". The saved file name is built from a variable called "setName". The extra callback argument is called "data2". A reward coin string is held in a variable that is only used once. Please tidy these names so they say what they hold. Nothing the fragment does should change: listing, offline filtering, downloads and coin handling must all behave exactly as they do now.

In the loop that builds the song list, each `hmData` row becomes a `SmartListItem` and a `SongVO`. The item's values are collected in an `ArrayList<Object>` named `obj`. The `SongVO` is named `songs`, although it holds one song's title, uri, id, downloadable flag, album id, image and album name. It is then added to `songsArray`, the actual collection. Reading `songsArray.add(songs)` suggests one list is being added to another, which is wrong. I'll rename the item's list to `values`, since it feeds `setValues`, and the object to `song`. The two `songsArray.add` calls follow: one in the offline branch after the `myFile.exists()` check, one in the online branch.

In the download path, the guessed file name from `URLUtil.guessFileName` sits in `setName`. That reads like a setter, not a value. The comment beside it already says the saved name is the songId plus the file name guessed from the URL, so `fileName` matches both the comment and what the value is. The concatenation `row.get("songId") + fileName` passed to `startDownloadingSongs` stays as it is. The comment says prepareList and setItemView look for that name, so the string itself must not change.

The coin read parses `userObj.getString("rewardCoin")` into a temporary `rewardcoin` and then into `IN_COINS`. I'll fold that into one `Integer.parseInt` call. This keeps the order of calls: `getString` still runs first and can throw `JSONException`, which the existing catch handles. A `NumberFormatException` from `parseInt` behaves as before too, because no statement sits between the two calls. The comment above still holds: if the stored data can't be parsed, `IN_COINS` keeps its previous value, because the assignment only happens after both calls succeed.

The fourth parameter of every `onCallComplete` override is `Object data2`. Next to `data` it suggests a second dataset, when it is really an extra payload. I'll rename it to `extra` in all four overrides in this file: the main list call, the `incrementPlayDownloadCount` callback, and the two later callbacks that return early on non-200 codes. A parameter name is local to the override, so the `WebCallListener` interface and other implementers are not affected. None of these bodies seem to read the parameter. Even so, I'll check each body once so that no use of the old name is left behind and breaks the build.

I'm limiting this to names and one inlined temporary on purpose. The download callback has a comment saying it runs whatever the response code is and deducts `COINS_TO_REMOVE`. Whether that is right is a separate question, and mixing a behavior change into a rename would make both harder to review. Widening the scope of `song` or `values` would likewise be a structural change with no payoff. Both are per-row, and creating them fresh inside the try block keeps one bad row from leaking into the next.

There is little new to test, since no behavior should move. The checks worth keeping or adding are these. With the network available, every row produces one list item and one `SongVO` carrying the same seven fields. With the network off, only rows whose file exists on disk are listed, and `albumList` and `songsArray` stay in step. A download is saved under the songId joined to the guessed file name. `IN_COINS` is left unchanged when the stored user data is malformed. A clean compile is the main proof that every renamed reference was caught.